Loading widget scripts for a notebook on a remote Jupyter server can hang. To get the widget entry points, the plugin runs a small piece of code in the kernel and waits for its output. If that run finishes without producing an output the plugin recognises, or the run is aborted, nothing ever resumes the wait. The widget never renders. This lookup should always finish, and it should report no entry points when the run produced none.

Right now RemoteIPyWidgetScriptManager registers a JupyterExecutionCallbackAdapter on the session. It only overrides the output callback, which calls resultPromise.setResult with the parsed widget points. Then it suspends on resultPromise.await(). The existing comment admits the problem: if the executed code produces no output that maps to a JupyterOutput, the await never resumes. No timeout is applied either. So a kernel that errors, is interrupted, or prints nothing usable leaves the caller stuck.

The run's end is already signalled on the same channel. The kernel sends a status message, and its execution state becomes idle once the run is over. I'll override onStatus and complete the promise with an empty list when message.executionState is JupyterExecutionState.IDLE. Idle comes after every output of the run, so a real output still sets the result first. The existing comment on the output callback says that later calls hit an already completed promise, so the later empty-list call should not overwrite it; that is worth confirming. I prefer this to a timeout because it needs no arbitrary duration and it reacts as soon as the run ends. The other, parallel copy of this manager needs the same override and the same comment update, so both behave alike. A test should cover three cases. A run that ends idle without output resolves to an empty list. A run with a valid output returns those points even though idle follows. An aborted run also resolves.